The screen tests each carry their own copies of the same chores. They find a list row by one of its fields, read a row back as its item, tap it, pick from pop-ups and menus, set a date picker, and read a view's text. NoticeTest keeps its own row-finding loop and casts adapter items by hand, and WorkingDayTest and the card tests do the same in their own ways. Those small variations make the tests harder to read and easy to get subtly wrong. I want these interactions worked one common way across the test suite, so each test reads as the steps a user takes.

NoticeTest has a private `row(ListView, String)` helper. It walks the adapter, casts each item to `IconTextItem`, and returns the index whose field 1 equals the title, or -1. Around it, the tests cast `list.getAdapter().getItem(...)` to `IconTextItem` inline to read the seq in field 4 or a file name in field 0. They also tap rows with `list.performItemClick(null, row(list, TITLE), 0)`. WorkingDayTest has its own `rowOf`, and the card tests lean on `Cards.find`, `Cards.text`, `Cards.pickDate` and `Cards.popup`. These are the same ideas, spelled differently in every file.

I am moving that work into `Screens`, which already holds the shared sign-in and waiting code. `indexOf(list, field, value)` replaces the per-file finders. It compares with `value.equals(...)`, so a row whose field is null simply doesn't match instead of throwing, and it still returns -1 when the adapter is null. That matters because NoticeTest polls it inside `waitUntil` before the notices arrive. `item(list, position)` hides the cast. `itemWith(list, field, value)` gives the matching row as an item, and `tap(list, field, value)` clicks it. NoticeTest can then drop its `row` helper and its `IconTextItem` import, and the three tests read as plain steps.

An alternative is keeping each test's helper and only tidying it, or putting these helpers in a base class. A static utility fits better because `Screens` is already how tests open screens and wait, and because `Cards` shows the same needs in another package. I am not touching the file-list tap `files.performItemClick(null, 1, 1)` or the dialog handling in the download test. They use a fixed position and aren't a field lookup, so they stay as they are.

One edge case: `tap` and `itemWith` should only run after the wait has shown the row exists. A missing title should fail clearly rather than click position -1. I'll check what `itemWith` and `tap` do in that case when I write them, and keep the tests ordered so that the wait always comes first. The other callers, WorkingDayTest and CardPaymentSearchTest, move to `indexOf`, `itemWith`, `text`, `pickDate`, `pickInPopup` and `pickInMenu` along with this. Whatever in `Cards` then goes unused probably needs trimming, which still needs a look.

There is no production change, so the proof is that the existing tests keep passing unchanged in intent. Opening the notice titled TITLE shows its title and remark and bumps its view count by one. Its attachment list shows "2" files with "training schedule.pdf" at position 1. The chosen-notice test still matches `txt_title` against row 1's field 1.